The style preference response currently types its data payload as the shared style data DTO, when it should carry its own style-preference payload type. Without that, the response model can't represent the preference data callers actually receive. Retype it so deserialization and consumers get the right shape.

StylePreferenceResponse holds an int code and a data field typed as StyleDataDto. The seen1 constructor takes code and data, and according to its comments an absent code becomes 0 and absent data becomes null. hashCode combines Integer.hashCode(code) with the data's hash, using 0 when data is null. The problem is only the declared type of data. It points at the generic StyleDataDto, not at a preference-specific payload, so the response is coupled to the wrong model. I'll retype the field, the seen1 constructor parameter and the local in hashCode to StylePreferenceData. The seen1 bit handling and the null-to-0 hashing stay as they are.

Other places that mention StyleDataDto for this response also need a look. That includes the other constructor and equals further down the file. It probably also includes the serializer, the companion and the serial descriptor in files that change alongside this one, plus any callers that read response.data. StylePreferenceData has to exist and be serializable. A test should deserialize a payload with and without data, check that data comes out as StylePreferenceData or null, and check that equals and hashCode agree.